The learning material detail screen's view contract does not match what the presenters deliver. Related materials come back as generic maps, and competencies use the old model type. Nullability also sits on the wrong parameters. The screen should receive the learning material as non-null, with the related, challenge, review and competency data typed correctly and allowed to be absent.

Right now setContentDetail on LearningMaterialDetailView takes a nullable LearningMaterial but requires non-null related materials, challenge detail, review and competency list. The presenters hold the challenge summary, review data and competency list as nullable vars that may never be filled in the zip callback. The main presenter also parses related materials into ArrayList<Any>, so the items are maps with Double numbers and not LearningMaterial objects. The competency list is typed ArrayList<CompetencyList>, not NewCompetency. The contract therefore cannot be satisfied honestly.

I'll flip the nullability. The material being shown is always known when the presenter calls in, since callLearningContentInfo receives it as a non-null parameter. Three of the four fetched pieces can be missing, so all four become nullable. In the presenters, I'll parse related materials with TypeToken<ArrayList<LearningMaterial>> and switch competencies to NewCompetency. The activity's implementation has to accept nulls for those four arguments, and its uses of them probably still need a look. A test should check that a missing challenge or competency response still reaches setContentDetail, and that related items arrive as LearningMaterial.